The visitor home red-dot test helper treats a tab's dot view as lit whenever the view is shown, even if nothing is drawn. So it can report a badge that isn't there. The check should match what the user actually sees, and the "Mine" tab should be checked too.

The redDot helper in VisitorHomeJobsTest currently returns only the isShown state of the tv_red_dot TextView in a tab's custom view. A view can be visible in the hierarchy and still render nothing, for example when its background drawable is null. In that case the helper reports a dot the user would never see. That makes assertions like assertEquals(on, redDot(...)) for the SCHEDULE tab less meaningful. It also means a negative check can fail for the wrong reason. I'll tighten the helper so a dot counts only if it is shown and its background is non-null, and document that meaning in a short comment.

I'm not switching to checking text or alpha. The dot appears to be drawn by its background, though that is an inference worth confirming against the tab layout. Since the helper is now stricter, I'm also adding an assertion that the MINE tab carries no dot in the initial state, next to the existing HOME check. That pins down that neither the home nor the mine tab reflects pending jobs.